ChainManager pulls its logging and async-execution helpers from unclear, cryptically named packages (`se.LogUtils`, `ve.AsyncExecutor`) instead of the project's own log-report strategy utilities and shared thread tooling. Point it at the project's proper helpers so the module builds and reads consistently, with behaviour unchanged.

Right now ChainManager imports LogUtils from `se` and hands off chain reporting in `reportAsync` through `AsyncExecutor.execute` from `ve`. These package names are unclear and don't fit the rest of the codebase. Everything around them lives under `com.platform.account.webview.logreport` or the usercenter tools. I'll switch LogUtils to the one in `com.platform.account.webview.logreport.strategy` and the executor to `com.platform.usercenter.tools.thread.BackgroundExecutor`. Both are probably drop-in replacements, since a static `execute(Runnable)` is all `reportAsync` needs. I still need to check that the strategy LogUtils has the same method signatures this class calls.

The semantics should not move. `reportChain(isFromH5, chain)` still runs off the caller's thread. The existing comment still holds: nodes appended to the chain after it closes may or may not be included in the report. Other classes in the module probably import the same `se`/`ve` helpers and need the same swap. Once those are all moved, the odd helpers can be dropped. A test should confirm that closing a chain calls reportChain asynchronously through BackgroundExecutor, passes the isFromH5 flag through, and doesn't block the caller.